On the update screen, the store icons don't match the links the server sends. If one link in the middle is empty, for example links for the first and third store but an empty second one, all three icons are shown. The second icon has no logo loaded and no usable link behind it. Each store icon should appear only when its own link is non-empty, so users never see a blank icon that does nothing.

Right now the loop over getAndroid_app_links() handles index 0, 1 and 2. Whenever a link is non-empty, it rewrites the visibility of all three icons, not just its own. Index 0 shows imgMarket1 and hides the other two. Index 1 shows 1 and 2 and hides 3. Index 2 shows all three. So the last non-empty index wins. With ["a", "", "c"], index 2 forces imgMarket2 visible even though marketLink2 is empty and no logo was loaded into it. The code assumes links are contiguous, and the server doesn't guarantee that.

The fix is to have each branch touch only its own icon. When its link is non-empty, it sets that icon visible and loads the logo, and it leaves the others alone. Icons for empty links then stay in whatever state they started in. I'm relying on that being hidden, probably from the layout, and I need to confirm that in the XML. I'd rather do this than rework the cumulative pattern, because per-icon visibility is simpler and doesn't depend on order.

A Robolectric test should build the model from JSON with links "a", "" and "c", launch UpdateActivity with it, and assert that imgMarket1 and imgMarket3 are VISIBLE and imgMarket2 is GONE.